The industry stock model still talks to the reactive library through unreadable single-letter aliases: its return types, function interface and operators go by names like e_2, f_2, r and x. Nobody can tell at a glance that these are Observable, Func1, flatMap and just. The code should read in terms of the real RxJava API that the rest of the quote module is moving to. Behaviour must not change. It should still fetch the industry's symbol list, request names for those symbols, fill them in, and emit the same stock list.

Right now fetchIndustryStocks returns an e_2 of a stock list. It gets the symbol list from p.a(industry, start, end) and chains SymbolListFetcher onto it through a method called r. SymbolListFetcher implements f_2. It builds Stock objects and a comma-joined symbol string, trimming a trailing comma if there is one. Then it chains StockNameFiller through r again onto the result of com.lorneza.httpprovider.f_2.b().a(...). StockNameFiller fills in names matched by exchange symbol and returns e_2.x(stocks). Going by their use, e_2 is Observable, f_2 is Func1, r is flatMap and x is just. The neighbouring presenters and models are getting the same rename: u becomes interval, E observeOn, Q subscribe, A map, d0 toList, J onErrorReturn, s from.

I'll do a straight rename rather than rewrite the chain with lambdas or merge the two nested Func1 classes. Keeping SymbolListFetcher and StockNameFiller as they are keeps the change mechanical and easy to check against the sibling files. Both classes keep their Observable<out List<Stock>> variance, so flatMap's signature still lines up.

The only imports that change are the two reactive ones: rx.Observable and rx.functions.Func1 replace l.e_2 and l.n.f_2. The p and a imports stay. Careful: com.lorneza.httpprovider.f_2 is a separate, fully qualified provider class, not the Func1 alias. It stays as written, and only the .r call on its result becomes flatMap.

Things that should not change: the empty first argument to a(...), the trailing-comma trim, stocks without a matching key keeping a null name, and the same ArrayList instance being emitted. Callers of fetchIndustryStocks need to accept Observable instead of e_2, and probably other files still need a look for leftover e_2 references. A test should stub both providers and check that one list comes out, with names filled where the keys match and left unset where they do not.